In the consumption-info list screen (XfInfoYtkFragment), pull-to-refresh never stops spinning when a request fails or the server returns an error. The error message is shown, but the spinner stays until the user leaves the screen. The refresh indicator should end on every outcome, not only when data loads.

In onSucceed, a good response is parsed into ReplenishMoneyOrder and handed to showList. The other two paths only show a toast: the else branch for an error response, and the catch block that runs when parsing fails or the list is null. Each parses a JBModel and toasts its data. onFailed only shows the request-failed dialog. Neither path calls setRefreshing(false) on mSwipeRefreshLayout, so the spinner runs forever. The success path probably stops it inside showList, but that needs a look.

I'll call mSwipeRefreshLayout.setRefreshing(false) in the else branch, the catch block and onFailed. In the catch block I make the call before the JBModel parse. If that parse also throws, the exception leaves onSucceed, and the spinner must already be stopped by then. A single finally block would also stop it in the success path, after showList, so I'd rather keep it per branch.

A test should force an error response, a parse failure and a network failure, and check that the layout is no longer refreshing after each.